Adapters pass bare integers such as 2, 3, 6, 1001 and 1004 as failure codes when reporting load and bidding errors. Anyone reading them has to know what each number means. Adapters should report these failures with the SDK's named error codes, and the reported values should not change.

In VungleBiddingUnit.bid, when CASHandler.isNetworkConnected() is false, the code reports BiddingError(2, "Not connection") and returns. The 2 means "no connection", but nothing at the call site says so. The same pattern runs across the adapters. AdMob, InMobi, Unity, IronSource, Vungle banner and Dorlebex all hardcode 2, 3, 6, 1001 or 1004 for no connection, no fill, configuration error, not ready and reached cap. The fix is to import com.cleversolutions.ads.AdError and use its named codes, here AdError.CODE_NO_CONNECTION. This is better than adding per-adapter constants, because every adapter shares the mapping and it stays in one place.

I need to confirm that each AdError constant has the same numeric value as the literal it replaces, so the codes callers receive do not change. I leave the message text alone, including "Not connection", and I leave the places that pass 0 alone. A test should check that bid() with no network reports the same code as AdError.CODE_NO_CONNECTION.